The widget tests repeat the same setup twice. Both the pinned-trip test and the two-widget time-zone test create widgets, size each one to 250 by 180, pin a trip through its options menu, and fire the scheduled alarm that refreshes the widgets. The two copies have already drifted apart: one has comments and spells the steps out, the other squeezes them into single lines. Each test should read as what it checks, with the shared setup written once so that a change to how widgets are placed or pinned only needs making in one place. What each test checks stays the same.

Right now each widget test builds its whole scenario inline. For each widget it calls Robolectric's shadow createWidget with TripWidgetProvider and R.layout.widget_frame. It then passes updateAppWidgetOptions a Bundle that sets OPTION_APPWIDGET_MIN_WIDTH to 250 and OPTION_APPWIDGET_MIN_HEIGHT to 180. After that it plans a Vienna trip, clicks action_options, idles the main looper, and feeds the action_pin_trip item from the latest ShadowPopupMenu into onMenuItemClick. Last, it peeks the next scheduled alarm from the shadow AlarmManager and sends its operation. The pinned-trip test does this for one widget. The time-zone test does it for a list of two and passes LocalDate.now() to the planner.

The cost is the copying. The two versions already differ in style. The first keeps the notes that the size matches what the provider info asks for and that the alarm carries the update the pin requests. The second drops both notes and chains the alarm call onto one line. A third widget test, or any change to the pin flow such as the menu ids, would mean editing every copy and keeping them in step. The sibling timetable tests are getting the same treatment for their reservation-guide steps, so pulling repeated setup into small private helpers fits how these test classes are written.

I'll split the setup along its natural seam into two private helpers. One places a given number of widgets at the provider's size and returns their ids. The other takes a TripActivity, pins it, and fires the alarm. Keeping them separate means a test can place widgets first and pin afterwards, which both tests need, because the widgets must already exist when the alarm's update runs. The helpers take no extra parameters and only cover what the two tests share. The trip date stays with the caller of plannerJourneyIntoNewTrip, so the time-zone test still plans for today and the first test keeps the default date. The old comments become KDoc on the helpers, so the reasons for the 250×180 size and the alarm send are not lost.

Edge cases come from the call order. The pinned-trip test now gets its single id with placeWidgets(1).single(), which fails loudly if the count is ever off. In the time-zone test the TimeZone.setDefault switch has to stay around both helper calls, inside the try that restores the zone. The pin helper fetches the application from RuntimeEnvironment itself and does not take a context. That is the same application instance the tests used, so the alarm lookup should behave exactly as before. The test still needs a widgetManager to read the views, and it now gets it inline from AppWidgetManager.getInstance.

The other change needed is an import of TripActivity from nl.obrorex.lornezo.ui.mytrip.main for the helper's parameter type. This assumes plannerJourneyIntoNewTrip returns that type. It probably does, since the old code called onMenuItemClick on its result, but the signature still needs a check. The Looper, ShadowPopupMenu, AlarmManager and Bundle imports are still used, now inside the helpers.

No new test is needed, because this only rearranges the tests. What matters is that both tests keep asserting the same things. The pinned-trip test should still find the future map ImageView in the widget's view. The time-zone test should still check the departing-station text on every one of the two widgets. Both should pass unchanged against the current provider.